The authentication fragment's Hilt entry point relies on an implicit superclass and no longer matches how the project declares its injected Android classes. It should name its base class explicitly, as other entry points do, and open SSO login through the fragment-specific launcher so the module builds and login still starts.

Today AuthenticationFragment carries a bare @AndroidEntryPoint and extends the generated Hilt_AuthenticationFragment. That only works while the Hilt setup infers the superclass. Other entry points, such as ExternalContactWebViewActivity, are also moving to @AndroidEntryPoint with an explicit base class, so I set this one to Fragment::class and import Fragment. I keep the generated superclass rather than dropping Hilt from this fragment, because it still uses activityViewModels and @Inject fields. I still need to check that Fragment is the right base and not some shared project fragment.

In onCreate, SSO login starts on every creation, and the result returns through onActivityResult. I switch the call to SsoLoginActivity.startLoginFromFragment, passing this and SSO_LOGIN_REQUEST_CODE. I still need to confirm that helper's signature and that it launches for a result from the fragment. A test should check that injection works and that creating the fragment starts login with that request code.